In the LMSActivity course search response handling, the parsed response payload sits in a variable named `r1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Here `mTransaction.extraInfo` is split on "|" into a query and a page number. When `headerBar.searchQuery()` still matches the query, the handler casts `response["data"]` to a HashMap and stores it in `r1`. It then copies the "courses" entry into `m["data"]`, sets `m["page"]` from the second part, and posts message 1 to `mHandler`. The name `r1` hides the fact that this is the response's data map, so readers have to re-derive it. I'll rename it to `responseData` and change its one use. Nothing else changes: the cast, the keys, the stale-query guard and the message stay the same. Similar opaque names like `url1`, `master2`, `data2` and `object1` in other screens are getting the same cleanup.

Since only the name changes, no new test is needed. An existing test, if there is one, should still confirm the following. A response whose query matches the current search posts its courses and page. A response for an older query is dropped.